When someone invites me to a call, the call screen opens but does not ring with the ringtone I picked in settings. The invitation should sound the chosen ring, for example "waiting", as soon as it is ready to play. Refusing the invitation should still end the call screen with the "拒绝邀请" toast. Without the ring, an incoming invitation is easy to miss.

Today the invited CallActivity shows its screen and handles the hang icon. Refusing toasts "拒绝邀请" and finishes the activity. As far as I can tell, though, it does not play the ringtone stored under the "lingsheng" setting. I want the activity to read that value, map it to the matching raw resource (such as R.raw.waiting), and play it through a SoundPool kept in a field, mSoundPool. SoundPool loads asynchronously, so calling play right after load would probably be silent. Playing from the load-complete callback is the dependable way. A MediaPlayer would also work, but SoundPool keeps the short looping ring cheap. Because that callback drives playback, Robolectric's notifyResourceLoaded can stand in for the real load. I also have to stop and release the pool when the call is refused or the activity finishes, or the ring would outlive the screen. An unknown or empty setting should probably fall back to a default sound and not crash.

The existing refusal test becomes the place to pin this down. Before the invitation arrives, it sets "lingsheng" to "waiting". It then reads mSoundPool by reflection, signals that R.raw.waiting has loaded, and asserts through ShadowSoundPool that the resource was played. After that, the original refusal checks stay as they are.